The names on the web view screen's binding no longer match what the buttons do. The button called backButton actually shows the WeChat contact button: its colour, text and id come from the page through the JS bridge, and tapping it copies the id and opens WeChat. The button called forwardButton actually closes the screen. The observable passed in as "loading" actually carries whether the page can go back, and the layout binds nothing to it. Rename these fields, the setter and the comments so they describe real behaviour. What the screen does must stay exactly the same.

Right now WebViewBinding extends WebBaseBinding and exposes backButton and forwardButton. It implements setLoading as an empty method. It keeps local field slot 0 for an observable that onFieldChange hands to onChangeLoading, and that method marks a dirty bit only when fieldId is 0. WebViewActivity calls setLoading(canGoBack), so the name is wrong at the call site as well. The base class comment says implementations should make the progress bar follow page loading, but the empty setter does no such thing. In the activity, backButton is shown and styled from the postAppInfo payload, and its click opens WeChat. forwardButton gets mCallback1, which has source id 1. The test expects a click on it to finish the activity, so it is the close button.

I'm doing a plain rename rather than adding any progress-bar wiring. The goal is to make names honest, not to change behaviour. Whether canGoBack should drive something is a separate question. For now the base class comment will say the layout binds nothing to it. In the base class, backButton becomes wxButton and forwardButton becomes closeButton, in the fields, the constructor parameters and the assignments. setLoading becomes setCanGoBack. In this class I'll rename the setter override, the tag clearing in the constructor, the listener setup inside the 0x4L dirty block, onChangeLoading and its parameter, and the comments about the slot and source ids. The objs indices, the local field count of 1, the dirty-flag bits and the callback ids all stay as they are. That way the mapping from views to roles doesn't move. I'll leave the JS-bridge comment and the Navigator case bodies alone.

Callers need the same update. The activity's postAppInfo handler should use wxButton and a local named wxButtonText. setCanGoBack replaces setLoading in onCreate. I should also search the project for any other use of backButton, forwardButton or setLoading on this binding type, because a stale reference will fail to compile. The layout XML ids probably still need a look, since the view lookup is by index, not by name.

The test should keep the same assertions under the new names. The WeChat button starts GONE. It becomes visible and gets its text from a valid postAppInfo call. Clicking it copies the wx id and launches the WeChat package. A refresh click reloads the page once, and a closeButton click finishes the activity. That pins down that the rename kept each role tied to the same view and callback.